The text field layout in the internal textfield module still works with the old input types. It takes a TextFieldSize and a TextInput.TextFieldDimensions and reads padding fields named after the old scheme. The input component, its composition locals and the text field implementation now pass InternalHawkinsInputTheme.Dimensions and HawkinsInputSize instead. As a result, HawkinsTextField, HawkinsTextFieldLayout and calculateHeight no longer line up with their callers. Please move these three onto the current size and dimensions types so the input stack compiles against a single model. Padding and minimum-height behaviour should stay as it is.

Today HawkinsTextField, HawkinsTextFieldLayout and calculateHeight all take a size of type TextFieldSize and a dimensions object of type TextInput.TextFieldDimensions. HawkinsTextField uses the size to choose SmallMinHeight or StandardMinHeight. The layout uses dimensions.iconPadding in place of the start or end padding when a leading or trailing slot is present. It also uses dimensions.supportingTextPadding as the top padding above the supporting slot. calculateHeight uses dimensions.smallLabelPadding or dimensions.standardLabelPadding, depending on size, as the label padding when the label measures more than zero pixels.

The callers have already moved on. The composition locals now hold HawkinsInputSize and InternalHawkinsInputTheme.Dimensions, and HawkinsTextFieldImpl passes those straight into HawkinsTextFieldLayout. The public input builds its dimensions through InternalHawkinsInputTheme.Input(...).dimensions(). That leaves this file out of step, and the fix is to make it accept what callers already hand it. I could add a mapping from the new dimensions into the old TextFieldDimensions, but that keeps two parallel models alive for no benefit. Switching the parameter types directly is simpler.

The field mapping needs care, because the new Dimensions class names its fields after the input tokens rather than by where they are used. The gap between an icon and the text becomes spaceBetweenIconText, which fits the InputSpaceBetweenIconText token the input resolves. The supporting-text top offset becomes spaceValidationTop. The two label paddings become spaceVerticalFilledSmall for Small and spaceVerticalFilled for Standard. The Small pairing seems to follow from the input resolving InputSpaceVerticalSmall into its dimensions. I should still check the constructor order in InternalHawkinsInputTheme.Dimensions to confirm that each name holds the value I expect. A swapped pair would compile without complaint and only show up visually.

The size checks stay exhaustive. Both the minimum-height `when` in HawkinsTextField and the label-padding `when` in calculateHeight must cover every HawkinsInputSize. That works as long as HawkinsInputSize has exactly Small and Standard, which is worth confirming. The comment about exhaustive `when` expressions should name the new type. The import block changes from TextFieldSize and TextInput to HawkinsInputSize and InternalHawkinsInputTheme. calculateHeight is public, so any other caller of it, or of HawkinsTextField, has to move to the new types too. I still need to search for remaining uses of TextFieldSize and TextInput.TextFieldDimensions elsewhere.

Some edge cases deserve attention. Without a provider, the composition-local default gives zero for every dimension, and the layout has to handle that as before. The rule that a zero-height label means no label stays as it is. The rule that a present icon replaces the outer start or end padding rather than adding to it also stays. Padding is still converted by multiplying dp values by density, so only the source of those values changes, not the arithmetic.

For tests, I want calculateHeight checked for both sizes, confirming that Small picks spaceVerticalFilledSmall and Standard picks spaceVerticalFilled when the label height is positive. It should also confirm that label padding drops out when the label height is zero. A layout test with a leading icon should show the text start offset equal to spaceBetweenIconText. Another should show the supporting slot offset by spaceValidationTop. Using a Dimensions instance with distinct values in each field would catch any swapped mapping.